The travel-assistance cancel-booking modal still uses the old AnalyticsTracker from nl.ns.lib.analytics.domain. The rest of the app is moving to the framework analytics tracker. This modal should report through it like the other screens do, sending the same screen name and the same cancel-confirmed event, so the existing analytics data stays continuous.

Right now PasDeleteBookingModal gets an AnalyticsTracker through Koin from nl.ns.lib.analytics.domain. It calls trackScreen("TravelAssistanceCancelBooking") in its constructor. In confirmCancel it calls trackEvent with category "TravelAssistance", action "bookingDetail", label "cancelConfirmed" and value 0L. The tracker type now lives in nl.ns.framework.analytics. On that interface the old-style calls are named trackLegacyScreenView and trackLegacyEvent, so this class has to move along with the other call sites.

I'm doing this as a straight rename rather than mapping these calls onto the newer structured events. Changing the event shape would break continuity with the existing "TravelAssistance" reports, and that is beyond the scope of this migration. The import changes, and each call keeps its arguments exactly as they are. The Koin lookup stays the same, though I should check that the framework tracker is bound under the type this class asks for. The other call sites, such as OnFilterTabSelectorListener and TravelPlannerPlanView, get the same treatment. A test should check that building the modal sends one legacy screen view named "TravelAssistanceCancelBooking", and that confirming sends the legacy event with the four original values.